In ChatFragment, the camera and file-attachment permission checks call helper classes with unclear names, such as `b_2.b` and `a_2.b`, in place of the standard support-library API. This makes the checks hard to read and easy to break. They should use the well-known permission-check API and behave exactly as before.

Two permission checks in ChatFragment compare a result against PackageManager.PERMISSION_GRANTED. The first checks CAMERA before launching the MediaStore.ACTION_IMAGE_CAPTURE intent with photoUri as EXTRA_OUTPUT. The second checks READ_EXTERNAL_STORAGE before calling launchFileChooser. Both go through classes whose names are unclear, `android.support.v4.content.b_2.b` and `android.support.v4.app.a_2.b`. Nobody can tell at a glance what these do or trust that they keep working. I'll replace both with ContextCompat.checkSelfPermission, which takes a context and a permission string and returns the same grant constant. The comparison, the granted branches and the else branches all stay as they are.

I'll use the fully qualified androidx.core.content.ContextCompat, as the current code also qualifies inline. Other files in the same cleanup still point at android.support.v4 (one uses android.support.v4.content.ContextCompat). So I need to check that the build actually has androidx.core available, or whether the support-library class would be the consistent choice. The second check passes getActivity(), which can be null, so I should look at the early return just above it. A test should confirm that both the granted and denied paths still route correctly for each permission.